The comments in the shape tab click handler of CollageEditorActivity3 use names that no longer match the code: toolbarIcon3, decorImage on the text preview, patternBar and patternGrid. They should describe what the handler actually does, in current field names, so readers are not misled.

Right now onClick resets panelToggle, gravityButton, confirmButton and the other tool buttons to 2131166761. It hides the keyboard for textInputView, sets fontGrid to GONE, sets colorGrid to VISIBLE and sets styleGrid to GONE. The summary comment says instead that toolbarIcon3 is marked and that decorImage runs on the text preview. The visibility comment talks about patternBar and patternGrid. None of those names appear among the fields the method touches, so the comments have drifted from the code. The same renaming is happening across the sibling listeners. This handler needs to match them.

I will change only the comments and leave behaviour alone. The header will say shapeButton is marked active, the keyboard is hidden, and only colorGrid is shown, filled from StyleCatalog.styles. The visibility note will name styleGrid, and textStyleRow as the companion that is hidden with it. I still need to check that shapeButton gets the highlight resource and that textStyleRow is set to GONE further down the method, because the wording must match those calls. With no logic change, there is nothing new for a test to pin down.